On the screen that shows students' homework, picking a past day in the calendar updates the list. But tapping a student's row still opens that student's answers for today, not for the picked day. The detail view should follow the day the teacher selected. Two smaller problems: a failed load gives the teacher no message, and a finished row can keep the highlight it had as an unfinished row.

The detail bundle sends the field `time`. Today only initView sets that field, to the current day. onCalendarSelect builds its own local date string and passes it straight to viewStudentHomeWork without saving it. So after the teacher picks yesterday, viewStudentHomeWorkDetail still sends today's date and the detail screen shows the wrong answers. I could read the date back from the calendar view when a row is clicked. Saving `times` into `time` in onCalendarSelect is simpler, because the list and the detail then use the same string. A null calendar gives "null-null-null", and that string already goes to the request, so the field just matches what the list used. I also fix the comment on the bundle, which describes the old behaviour.

In the adapter the rows are probably recycled. The unfinished branch changes the look, and the finished branch only sets the image, so a reused ll_wrap can keep an old background. I clear it with setBackgroundResource(0). fail currently does nothing. I show `content` with toastShort and leave the views as they were.

The test should select yesterday and get an answer dated yesterday. Then it clicks the student's row and checks that the detail screen shows that answer.